In updateGalleryEightIndicator, the gallery dot-indicator update copies its position argument into a redundant local before using it. This adds noise with no purpose. Tidy the method to use the parameter directly, so it is easier to read. Indicator behaviour must stay exactly the same.

Right now updateGalleryEightIndicator copies pos into tempPos and then uses only tempPos. It checks the bounds against ZERO_NUM and galleryImg0.length, resets every dot to goodsdetail_picture_nav_up, and sets the dot at that index to goodsdetail_picture_nav_on. tempPos is never changed after it is assigned, so it is just an alias. A reader has to check that it isn't changed somewhere along the way. I'll drop the local and use pos in the bounds check and the highlight index.

This is a pure refactor. The out-of-range case still leaves the dots untouched: a negative pos, or pos at or past length, as the comment says for image 10 with 8 dots. No callers change. A test should pin this down: an in-range pos highlights only that dot, and an out-of-range pos leaves the previous highlight in place.